The Visualizer capture listener can only take handlers of one concrete lambda class that comes from the spectrum analyzer. Any other caller cannot supply its own sampling-rate, waveform or FFT handlers. The listener should accept any handler that fits a shared callback contract, so other consumers can reuse it.

Right now VisualizerManager$start$1 stores three fields, $onSamplingRate, $onWaveform and $onFFT, and takes all three in its constructor. Each one is typed as AudioSpectrumAnalyzer$$ExternalSyntheticLambda0. That is an oddly named concrete class, and it ties the forwarding listener to one implementation. So the only things that can be forwarded to are instances of that exact class, and anything else that wants Visualizer data has to build one of those lambdas. The cause is simply the field and parameter types, not anything in the forwarding itself.

I'll retype the three fields and the constructor parameters to an AudioSpectrumCallback abstraction. Assignment order and the doc comment stay as they are. I'm keeping one shared type for all three handlers rather than three separate interfaces, which matches how they are typed today. Other code has to follow. The type itself needs to exist, and AudioSpectrumAnalyzer's lambda probably needs to implement it. The calls inside the capture methods need checking against the new type's method, as do any constructor call sites. A test should build the listener with plain stub callbacks and check that each capture callback reaches the matching handler.